In the Europe user flow, the financial proof step leads nowhere. The route for that step still points at a plain placeholder fragment, so a user who reaches it gets no screen. They cannot pick a section, choose a document type, fill in its form, send it and move on to the next step. The cabinet should show the real financial proof screen for this step, with its rows and working back navigation, so that European users can complete their verification flow.

The step's route, FinancialScreen, is currently built on androidx.fragment.app.Fragment because the screen's classes were not in the build. Now FinancialProofFragment and FinancialProofViewModel exist, and the route can point at the fragment. AppComponent does not yet know about either of them. The view-model map has no entry for FinancialProofViewModel, so the fragment's ViewModelProvider lookup would fail. Nothing sets the fragment's store, layout manager or adapter when it attaches, so bindViewModel would hit nulls.

I follow the pattern AppComponent already uses for CabinetTariffs, CabinetStatement and the others. I add a cabinetFinancialProof field, fold its viewModels() into the builder map next to the other cabinet pieces, and register its injector on the activity's fragment manager alongside the existing ones. The view model needs a UserFlowScreenManager, but userFlowScreenManager is a field that may not be set yet when the cabinet fields are initialised. So I pass a lambda, () -> this.userFlowScreenManager.get(), and resolve it only when the view model is created, instead of reading it eagerly in the constructor. The injector ignores every fragment that is not a FinancialProofFragment, so registering it costs the other screens nothing. I register it after the tariffs injector. The order probably doesn't matter here, but it is worth checking that no other callback touches the same fragment.

A test should drive the flow from sign-in with the region set to europe. It should pick the bank card section, fill and send the form, and check that the flow advances to the next step. That covers the route, the view-model map entry and the attach-time wiring together.